The search screen loads a background image asynchronously. If the user leaves the screen before the image arrives, the callback can run after the fragment is detached. In its error path it then fails on a missing context and can crash the app. The load should simply stop mattering once the screen is gone.

Right now the background request is started with Ion.with(requireContext()), so it is tied to the context and not to the fragment. The callback sets the bitmap through mBackgroundManager on success. Its error branch needs a context, and the existing comment already warns that requireContext() throws there once the fragment is detached. Guarding with isAdded or switching to a nullable context inside the callback would patch that one branch. It would still leave a request running that nobody wants.

Passing the fragment itself to Ion.with ties the request to the fragment's lifecycle. My understanding is that Ion then drops the callback once the fragment is detached, which I should confirm for the Ion version in use. In that case neither branch runs against a missing context, and the callback body can stay as it is. I'll reword the comment to match. A test would leave the search screen before the image loads and check that nothing throws. I probably need a look at whether that is easy to set up under Robolectric.